The chat repository gives callers no way to read the user's stored ongoing meetings. Screens that want to show which meetings are still running have to query the database themselves. They should instead get these meetings from the repository as domain call objects, newest first.

ChatRepository already reaches per-user Room data through CliqDataBase.getDatabase(context, cliqUser). The ongoingCallsDao exposes getMeetings(), which probably returns the stored meetings (excluding ones that were only just started) ordered newest first, but only as database rows. I still need to confirm that ordering and filtering in the DAO query. Callers outside the data layer want the domain OngoingCall type, and a toDomainEntity mapper already exists in the calls mapper package. So I'll add a suspend getOngoingCalls(context, cliqUser) that maps each row with that mapper. I won't duplicate the conversion or hand back raw entities.

Making it suspend matches a one-shot read. A Flow isn't needed for the callers I have in mind, and getMeetings is presumably suspend itself; I should double-check that. An empty table simply yields an empty list. A test should seed a few rows and check the results: the mapped fields, the newest-first order, and that just-started meetings don't appear.